The two int parameters of Connector's session and adapter factory methods are named inconsistently. The interface and HttpConnector call them cacheLinesPerShard and rowsPerCacheLine, while OrbConnector calls them connectVersionMajor and connectVersionMinor. Callers cannot tell what the values mean. Every declaration and implementation should use the same names, and those names should state the real purpose: the number of server connect retries and the time between retries in milliseconds.

In HttpConnector, createWpsSession and createWpsSessionAdapter take cacheLinesPerShard and rowsPerCacheLine. createWpsSession throws "Session already created" on a second call. createWpsSessionAdapter throws "Adapter already created" if an adapter exists, then calls createWpsSession with the same two arguments and wraps the stored session in an HttpWpsSessionAdapter. The Connector interface uses the cache-style names too. OrbConnector uses version-style names and passes the values on to OrbWpsSession.createOrbWpsSession. I am treating retry count and retry delay as the real meaning. The cache and version names are probably stale. I am renaming the parameters to numberOfServerConnectRetries and timeBetweenRetriesMillis in the interface and in both implementations.

This is a rename only. The order, types and forwarding stay as they are, so no caller breaks and the behaviour is unchanged, including both guard exceptions and the adapter creating the session itself. I considered adding a retry config object, but that would change the API for every caller. Javadoc or call sites that refer to the old names still need a look. Existing tests should still pass without changes. One worth pinning down checks that a second createWpsSession call throws and that the adapter path fails after the session already exists.